The in-store gift list screen no longer lines up with the rest of the seller promotion module. It still points at the old list page and item layouts. It observes view-model LiveData under names that have since changed. It calls the promotion status formatter the old way, and it navigates with a directions action that has been replaced. The sibling promotion screens (poll, payment gift, rights card) are being moved to the new names at the same time. This screen needs the same treatment so the module builds, and the gift list keeps loading, showing status tags and opening from navigation as it does now.

Today `FenvoTiaListFragment` inflates `R.layout.list_page`, and its adapter uses `R.layout.item_in_store_gift_list` for rows. In `observeLiveData` it watches `viewModel.list` and `viewModel.detail`. Each row's status tag text comes from the extension call `item.status.getPromotionStatusStr().statusStr`. The companion `navigate` goes through `SellerDirections.actionToFenvoTiaList()`. The same kinds of references are being renamed across the module: layouts get an `app_` prefix, view-model members are renamed, the status helper is imported from `PromotionStatusFormatKt`, and actions move to the new `SellerDirections` entries. So this fragment would be left calling things that no longer exist under those names.

The fix follows the same pattern as the poll and payment-gift fragments. The page layout becomes `R.layout.app_fragment_in_store_gift_list` and the row layout becomes `R.layout.app_recycle_item_in_store_gift`. The observers move to `listResult` and `detailResult`. The import switches to `PromotionStatusFormatKt.getPromotionStatusStr`. I could keep an extension-style call, but the sibling screens call the helper as a plain function taking the status, so I use `getPromotionStatusStr(item.status).statusStr` to match. The navigation action becomes `SellerDirections.actionOnly2131231048()`. That name is unclear to me, so I need to confirm it resolves to the in-store gift list destination and not some other screen.

The generic binding type stays `ListPageBinding`. The layout name changes, but the fragment still accesses `binding.refreshLayout` and `binding.recyclerView`. That still needs a look, so I should check that the new layout provides those views and that its generated binding is compatible with the declared type. The same question applies to the poll fragment with `SwipeRefreshListBinding`. I also need to confirm that the renamed row layout still contains `R.id.text_status` and the other ids the adapter reads.

The behaviour should otherwise stay the same. A null controller in `navigate` is still a no-op. The status color mapping by `item.status` is unchanged, and so is the `detailResult` success path, where the refreshed entity replaces the old one at the same index. The toast on each detail result also stays. The retry listener on the state view keeps its current wiring. Only the LiveData name it hangs off changes.

A test should first pin down that the fragment compiles and inflates with the new layouts. It should also check that emitting to `listResult` drives the state view and the adapter, and that a successful `detailResult` updates the right row. Two more things are worth covering. The status text for each status value should match what the formatter returned before. And `navigate` should open the in-store gift list destination, while doing nothing when the controller is null.